The keyboard mapper classes that extend ButtonBinder do not agree with each other or with their base class on what the per-key binding hook and the two label-refresh helpers are called. One mapper dispatches through one name, the scientific mapper through another, and the label calls use names that no longer match the shared base. The TI-84 key mapper should follow the same naming as its sibling mappers and the base class, with every key bound and labelled exactly as it is today. Nothing a user sees on the keyboard should change.

Right now Ti84KeyMapper's constructor swaps in a KeyLabelMapper as the labelProvider. onKeyPressed then calls bindKey once for each of a fixed list of view ids, and bindKey, which overrides the superclass hook, switches on the id and hands off to a bind method. Each bind method looks the button up by id and attaches its command wrapper. It then labels the button with setButtonLabel(btn) or, for the F0 key and the four keys in bindMultiKeys, with setButtonLabelState(btn, true). The comments in the constructor and near the F0 key name these helpers.

The trouble is naming drift across the mapper family. ScientificKeyMapper drives the same kind of id list through bindButton, and this class uses bindKey. Every mapper calls the label helpers by their old names. The base class and the other mappers (ScientificKeyMapper, TI84KeyboardMapper, KeyboardMapper) are moving to a single set of names: onKeyRepeat for the per-id dispatch hook, refreshButton for the plain label refresh, and updateButton for the call with the boolean. This class has to match, or its @Override on the hook stops matching and the label calls stop resolving. I still need to check ButtonBinder itself to confirm the exact signatures, especially that updateButton takes (View, boolean) the way setButtonLabelState did. onKeyRepeat is an odd fit for something that binds keys rather than reacting to a held key. I'll keep it because it is the name the shared hook carries, and I'll make the comments say plainly that it binds by id.

I'll do a straight rename and not restructure anything. It's tempting to fold the duplicated id list in onKeyPressed and the switch into one table. The comment in the hook even warns that a key must be added in both places or it stays unbound. But that is a separate change, and mixing it into a rename would make behaviour drift hard to spot. Keeping a thin private alias named bindKey that forwards to the new hook is also out. It would keep the two vocabularies alive, and the sibling mappers are not doing that.

The details to preserve are small but easy to break. The order and contents of the id list in onKeyPressed stay exactly as they are, including ids the switch may not handle, which are skipped without error. The five calls that pass true must become updateButton(btn, true) and not refreshButton, or those keys would lose whatever that flag controls. Two bind methods name their local button rather than btn, and those must become refreshButton(button). The @SuppressLint("NonConstantResourceId") and @Override annotations stay on the renamed hook.

Beyond this file, the comments in the constructor and above the F0 key must use the new names so they don't point readers at methods that no longer exist. ScientificKeyMapper, TI84KeyboardMapper and KeyboardMapper get the same treatment. Any other subclass of ButtonBinder, or any caller that invokes the old hook name directly, probably needs the same update. I'll search the project for bindKey, bindButton, setButtonLabel and setButtonLabelState before calling it done.

A test should inflate the TI-84 layout, run onKeyPressed, and assert three things. Each id in the list that has a case ends up with its command attached. Each button's label comes from KeyLabelMapper and not the superclass provider. The F0 key and the four multi-key buttons get the labelled state that the true flag produces. A compile-level check that the hook still overrides the superclass method catches the signature mismatch this change is meant to avoid.